The horizontal dream cards in the RecyclerView mishandle things-to-do that have no short name. A card with an action verb shows "See null". A card that falls back to its name shows the name followed by " null". Separately, when a card has no photo to load, a recycled view can keep showing the image from the item it displayed before, so the wrong picture appears. Cards with missing data should show no "null" text, and should show the placeholder image rather than a stale photo.

The title builder has two branches. If `getPartial_action_verb()` is non-empty, it concatenates the verb, a space, and `getPartial_short_name()`. It then sets a regular span over the verb and a bold span starting at the verb's length. Otherwise, if `getName()` is non-empty, it concatenates the name, a space, and the short name, with a regular span over the name and a bold span covering the name plus one. Java string concatenation turns a null short name into the literal "null", and that is what users see.

For the verb branch, I'll require the short name to be non-null as well. A verb on its own is a meaningless title, and this way the item drops through to the name branch. In the name branch, I substitute an empty string when the short name is null. Both spans there are bounded by `getName().length()` (plus one for the space), so they stay inside the text either way.

For the image, Picasso loads only inside the branch where a photo is available. When no photo is available, nothing touches the `ImageView`, so a recycled holder keeps the previous bitmap, and an in-flight request from an earlier bind may still land on it. I'll add an else branch that calls `Picasso.get().cancelRequest(image)` and then sets the `noimage160` drawable. The cancel has to come first, so a late load can't overwrite the placeholder.

The nearby comment says a null name throws in the later bold-name block. I'm leaving that block as it is. Tests should cover:
- a verb with a null short name renders as the name;
- a name with a null short name has no "null" in the text;
- rebinding a recycled holder to an item without a photo shows the placeholder.